Title bar tools across the doctor app are selected with bare integers, such as setRightTool(2) in SelectServiceTypeActivity and setLeftTool(1) elsewhere. A reader cannot tell what each number means without opening TitleBar. Call sites should name the tool kind they want, so the screens are easier to read and less prone to silent mistakes.

In SelectServiceTypeActivity.initView, the Save button comes from mTitleBar.setRightTool(2) and is cast to Button. The 2 is a magic number whose meaning lives only in TitleBar. Other screens repeat the same pattern: OrderContentEditActivity even carries a comment explaining that 2 means a button tool, and RemarkEditActivity passes 1 to setLeftTool. I want each call site to reference TitleBar's named tool constants. For this screen that means the button kind, TitleBar.TOOL_NEXT, which needs an import of com.health.client.common.view.TitleBar. I could add local constants per activity, but that would scatter duplicates. Referencing TitleBar keeps one source of truth.

The constant has to hold the same value as the old literal. I probably need to check that TOOL_NEXT maps to the Button-producing branch, otherwise the cast breaks at runtime. There is no behaviour change to test beyond confirming that the screen still shows a clickable Save button.